The mod id "double_edged_reforged" is typed out as a literal in DualComboStateRegistry, both where the combo-state DeferredRegister is created and in the dualPrefix helper. A rename or a typo could then register states under one namespace and look them up under another. Both places should take the id from one shared source.

Right now COMBO_STATE is built with DeferredRegister.create(ComboState.REGISTRY_KEY, "double_edged_reforged"). The private helper dualPrefix(name) also builds new ResourceLocation("double_edged_reforged", name). The comment above the register says dualPrefix ids have to match ids this register created. So the two literals must stay the same string, and nothing enforces that. Other parts of the mod hardcode the same string too, for example the modid in HeadBladeAttack's @Mod.EventBusSubscriber. The client pose samplers hardcode "slashblade".

I'll point both sites at DoubleEdgedReforged.MODID. One constant on the main mod class is the obvious single source. A separate local constant in this registry would just create another copy that can drift. The resulting strings should not change, so registered ids and saved references keep working. That depends on MODID holding exactly "double_edged_reforged", which I still need to check. A useful test is that a dualPrefix id resolves to an entry that COMBO_STATE actually registered.